When a cast session is connected and the user opens a channel, the phone still plays the stream locally and nothing reaches the cast device. The player should hand the stream to the connected cast device instead, so casting actually works.

Today `play` in `TnPlayerViewModel` always builds or reuses an ExoPlayer, attaches `stateListener`, and plays `info.streamUrl` on the phone, whether or not a cast session is connected. The cast controller only tracks the session and emits `castState` changes; it has nothing to load media onto the remote client. So I'm giving `CastController` a `cast` call that takes the asset, stream URL, live flag, start position and session id. It returns true only when it has sent the load to the connected session. Before creating the ExoPlayer, `play` asks that and returns early. It still publishes `streamUrl`, so observers see what is playing.

I look the controller up through Koin's `GlobalContext.getOrNull()` rather than adding a constructor parameter. That keeps the view model's construction unchanged, and it tolerates Koin not being started: a null controller or a false result falls back to local playback. The controller must also see sessions the framework hands its listener, not only `currentCastSession`. A test should pin this down: start a fake session through `sessionListener`, open a channel, and check the load request's content id, live stream type and title. It should also check that the view model's `player` stays null.